The launcher that prints a screen's component tree only lists the direct children of the content view's first child, so nested or differently wrapped components get missed or misreported. The printout should enumerate views the same way the screen's tests do, so the two stay consistent.

Right now DetailsLauncher builds the Details activity with Robolectric, grabs android.R.id.content, takes its child at index 0, casts it to ViewGroup and loops over getChildCount. That assumes a single flat layout under the content frame. If the root is wrapped differently or components sit inside arrangements, the dump is incomplete, or the cast fails. The views helper on DetailsTest already walks the screen's views, so I iterate over DetailsTest.views(screen) instead of keeping a second, divergent traversal here. I should double-check that helper's exact behavior and that it returns an iterable of View.

The per-view output stays the same: simple class name, quoted text for TextViews, and visible or hidden. With the manual indexing gone, the ViewGroup import is unused and goes too. A test should pin down that the launcher's listing matches what DetailsTest.views reports, including nested components.